When a friend-file download fails, the updater waits out the friends timeout (SDLActivity.mTimeoutFriends) before retrying. Today that wait happens on the UI thread, so the app freezes for the whole timeout every time a download fails. On a flaky connection the game can hang repeatedly or be killed as unresponsive. The retry should still happen after the same timeout, still forced so it runs while an update is already in progress, but the UI thread has to stay responsive in the meantime. A test should confirm the wait no longer blocks and that the retry does happen.

ErrorOnDownload in MCFriendUpdater is reached through runOnUiThread, and it calls Thread.sleep(SDLActivity.mTimeoutFriends) before calling UpdateFiles(true). The existing comment admits this blocks the UI thread for the full timeout. The true flag is needed because mUpdateInProgress is still set from the failed attempt, so a normal call would skip the retry. I want to keep that forced retry and the same delay, and only change where the wait happens.

The call already lands on the main looper, so the simplest fix is to post the retry with a Handler on Looper.getMainLooper() using postDelayed and the same timeout. The retry then runs on the same thread it ran on before, so UpdateFiles(true) sees the same threading it always did. The other option is spawning a background thread that sleeps and then retries. That would move UpdateFiles off the UI thread, and it would cost a thread for every failure. The existing try/catch that swallows exceptions from UpdateFiles moves into the Runnable. A failure now surfaces at that later point instead of inside ErrorOnDownload.

One edge case: if the retry fails as well, ErrorOnDownload is reached again and posts another delayed retry. That matches the old loop, but without blocking the UI thread each time.

The test uses Robolectric with a local HttpServer whose /friends/ handler returns 500 on the first request and 200 afterwards. It sets up SDLActivity.mSingleton, the friend file list, the base URL and version "CC.bin,5", then calls UpdateFiles(false). It polls until the main looper has something queued, which is the posted ErrorOnDownload. It then idles the looper and asserts three things:
- idling returns in under five seconds;
- only one request has been seen at that point, so the retry has not fired early;
- after idling the shadow looper for mTimeoutFriends and waiting for completion, two requests for /friends/0005/CC.bin have been made.

Robolectric's paused looper advances fake time, which is what lets idleFor release the delayed post. Under the old sleep, idling would have blocked for the whole real timeout.